In the chart user list adapter, the field that makes the next bind redraw only the mike icon is called `xxxx`, and so is the matching parameter of `updateData`. The name says nothing about what it does, so anyone calling `updateData` or reading the bind logic has to dig in to understand it. Give it a descriptive name without changing any behaviour.

Today `ChartUserMikeAdapter` keeps a boolean `xxxx`. When it is set, `onBindViewHolder` sets the mike background to open or closed based on `item.mIsMike`, clears the flag and returns before touching the surface containers, so live video views stay attached. `updateData(userBean, refresh, xxxx)` copies its third argument into the field before notifying. The code is right, but the name is opaque. The Chinese comment above the field and the Javadoc on `updateData` both explain it as "only refresh the mike", so `isOnlyRefreshMike` matches the documented intent and the `is` prefix used for booleans.

This is a pure rename. I keep the parameter name matching the field and keep the `this.` assignment. No comparison or control flow changes. There are a few edge cases, but I leave them as they are, since any fix belongs in a separate change. The flag is still cleared by whichever bind sees it first, at any position. It is also assigned before the `mList.contains` check, so it can stay set if the user is not in the list. Because only a parameter name changes, callers of `updateData` in other classes should compile without edits, but I still want to check them so argument comments or local variables can use the new name. No new test is needed. Any existing bind test that checks only the icon changes and the surfaces stay put should still pass.